The manage-submissions screen can crash when a submission has no label text. Computing the match percentage or building the diff view for such an entry fails instead of showing the entry. The screen should handle a missing label and still display the submission.

Right now the similarity percentage takes `label.length()` as its divisor without checking `label`. So a submission with a null label throws before the clamp can act. That clamp already turns a divisor of 1 or less into 1 to avoid dividing by zero. Later, the diff panel calls `ClientSession.diff` with `source` and `label`, but the guard only checks `source`. A null label can still reach the diff routine, which probably can't handle it.

The smallest fix is to let a null label count as length 0 for the divisor. The existing clamp then raises it to 1, so I need no new branch there. For the diff, I'll make the guard require both `source` and `label`, so the code falls through to whatever runs when there is no source. I considered swapping in an empty string for the label. I rejected it because that would show a fake diff. A test should open the screen on a submission with a null label and, ideally, a non-null source, and confirm that it renders without an exception.